The program screen crashes when a field passes the "is it empty" check but still isn't a usable number. Examples are a lone "-" or ".", or a whole number too big for an int in the program number or spindle speed. The emptiness checks in each of the screen's four generate paths let such text through, and parsing then throws. Each field that can't be read as a number should get an inline error, the way an empty field already does, and the screen should stay open.

In each of the four generate handlers in this activity, the click runs a chain of else-if checks. Each check tests `length() == 0` on a field and calls `setError` with a message like "Enter Feed". The final else then calls `Integer.parseInt` on `pn` and `sp`, and presumably `Float.parseFloat` on the rest. Text with a nonzero length can still be rejected by those parsers: a bare sign, a bare point, or an int out of range. The exception is uncaught, so the activity crashes rather than showing an error.

I want one more else-if link just before the final else in all four handlers. It will check `sp` and `pn` as whole numbers and `sd`, `fd`, `sz`, `fz`, `dpc` and `feed` as decimals, using a small shared helper. The helper parses each field the same way the parsing branch will, puts "Enter a valid number" on the first field that fails, and returns true. That makes the branch body empty apart from a comment. I prefer this to wrapping the parsing block in a try/catch. A catch would not know which field failed, and it would break the pattern of one error per field that the chain already follows. The other program screens need the same link with their own field lists, so the helper should be shared.

Only the first bad field is marked. The int check runs before the float check and short-circuits, so a bad `pn` hides a bad `feed` until it is fixed. Tests should cover "-", "." and an int overflow in `pn`, in every handler. Each case should show an error on the field with no crash. Valid input should still produce the program.